The image editor screen, like the other activities, builds its exit confirmation dialog and declares its base activity through cryptically named classes such as u5_2, h.b_2, h.e_2 and h.h_2. It reads the builder's parameters through a field called p and calls a method called g(). Nobody can tell from reading the code what these are, so it is hard to follow, to change, or to compare with the documentation. The editor should be expressed in terms of the standard AppCompat activity and alert dialog types. The exit prompt on Back should look and behave exactly as it does today.

Right now ImageEditorActivity extends h.h_2. When Back is pressed while the controls are hidden, it shows the controls again and returns. Otherwise it creates a u5_2 builder with R.style.alertDialog and casts builder.p to h.b_2 to set the title, message, buttons and listeners. It then calls builder.g() to get an h.e_2, shows it, and recolours the positive and negative buttons. These names carry no meaning. The roles match AppCompatActivity, AlertDialog.Builder, AlertController.AlertParams and AlertDialog, and the same field names (title, message, positiveButtonText, negativeButtonListener, context) are used on them. So I'll switch to those names directly rather than wrap the old classes in a helper.

This can't be done in one file alone. CollageActivity, ImageSquareActivity, PhotoEditorActivity and ActivityUtils use the same builder pattern and extend or accept h_2. ActivityUtils.readIntPref takes an h_2, and it is probably called with this editor activity. If the base class changes in only some places, those call sites stop type-checking, so every user has to move to AppCompatActivity together. Reading builder.params assumes that field is reachable from these classes, and that still needs a check. The other listed files also change together, and some may touch the same types.

Nothing about the dialog's behaviour should change. The style, strings, DismissClickListener(1), ActivityFinishClickListener(this, 1), and setting button colours after show() all stay as they are. The colours have to be applied after show() because getButton returns null before the dialog is shown. The u5_2 import goes away, but the other gms imports such as cr, fu and qg0 stay. A test should press Back with the controls visible and confirm the dialog has the exit title and message and the coloured buttons. It should check that positive finishes the activity and negative only dismisses. It should also check that Back with the controls hidden only brings them back.